The parts list screen no longer builds against the reworked data layer. The part model, the cart service and the notification service have renamed their fields and calls. Examples are the part's item collection, its product name, the branch lookup and the way the supersedes part number is handed over. The screen needs to compile against the current model and services again and work as before. That means the description and model header, the branch label, the BOM and category grouping, and the jump to the supersedes history for a selected part.

The parts list fragment still uses the old names everywhere. The header text joins partDescription with partInfo.productName. showBranchInfo asks the cart service for getBranchSettings. The categorizing code checks and loops over partInfo.items. When a superseded row is tapped, it calls setSupersedesPartNumber on the notification service before it opens the supersedes details with an empty product id. Related screens are moving the same way. SupersedesFragment now listens on supersedesHistorySubject and reads response.data, and other adapters switch to the new field names. So these old references have probably stopped resolving here too.

The fix is a rename at each point where the fragment touches the new API. The header uses modelDescription. The branch label uses getBranchName. Grouping reads partsList, both in the CE/PP check that adds the "BOM" category and in the main loop. The supersedes tap calls requestSupersedesHistory with the part number. That call likely starts the history fetch that SupersedesFragment picks up from the subject. I keep the flow itself unchanged: the empty product id and the "productDetailsSupersedes" mode stay as they are. I'm not adding adapter shims in the fragment, because the other screens adopt the new names directly.

Some things still need a look. I need to confirm that getBranchName returns display text fit for the label, since the old call returned settings. I also need to confirm that modelDescription matches what productName used to show. A test should pin down that BOM appears first for CE/PP only when partsList is non-empty. It should check that an item can land under critical, BOM and its own category. It should also check that tapping a superseded row requests the history for that part number.